The agreement screen's WebView sometimes shows an error even though the page itself loads fine. A failed subresource, such as an image or script returning an HTTP error, is treated like a page failure. Reloading can also trigger a stray timeout from an earlier load. Only real main-page failures and timeouts should surface.

Right now, each time a page load starts (the branch that resets mIsSuccess), the code creates a new Handler and a new mTimeoutRunnable. The earlier runnable is never cancelled. If a second load starts before the first one times out, the old callback can still fire and count as a timeout for the new load. Before replacing mTimeoutHandler and mTimeoutRunnable, I cancel the pending one with removeCallbacks. I check both for null because on the first load neither exists yet.

In onReceivedHttpError, the only filter is mIsDispatched. Any HTTP error, including a missing favicon or asset, goes into the error-detection path. I add an early return when request.isForMainFrame() is false, placed after the mIsDispatched check so that behaviour is unchanged. Tests should check two things: a subframe or subresource 404 leaves the page usable, and two quick loads produce no stale timeout.